The generated Excel wrapper classes, ChartObjectImpl and its siblings, decide whether a COM property or method returned "nothing" by comparing the Variant's type code against SWT.NULL. That is a general SWT constant, not a Variant type code, so the checks are misleading to read and tie these classes to the SWT class for no good reason. I want every such check to compare against the OLE variant-type constant for an empty result. Callers must still get null in exactly the cases they get it today, so the cleanup has to be purely a readability and dependency fix with no behaviour change.

Every object-, string- and Variant-returning getter and invoker in ChartObjectImpl follows the same shape. It calls getProperty or invoke with a dispatch ID. It returns null if the result is null or if res.getType() equals SWT.NULL. Otherwise it either returns the raw Variant or hands it to STCAutomationObjectFactory.createFromVariant and casts the result to Application, RangeImpl, Chart, BorderImpl and so on. The string getters, such as the one on property 110 and getOnAction, do the same before calling getString. Nothing is wrong at runtime. The problem is what the code says. getType() returns a COM VARTYPE, and SWT.NULL is the general SWT "no value" constant, not a member of that family.

As I understand it, SWT.NULL is 0, and OLE.VT_EMPTY, the VARTYPE for an empty variant, is also 0. Switching the comparison to OLE.VT_EMPTY therefore keeps every check's truth table the same. A missing result or an empty variant still yields null, and anything else still goes to the factory or getString. That is the property I care most about, because callers rely on null meaning "the server gave nothing back". I am not going to widen the condition to also catch VT_NULL in the same pass. That would change behaviour, and it should be decided on its own merits.

The in-file comments deserve a look while I am there. The notes above the method on dispatch 602 and on the string getter say the null return covers a missing result "or VT_NULL". The check matches type 0 before this change and after it, and that is VT_EMPTY, not VT_NULL. I will flag that the comments and the condition disagree so it gets reviewed separately. I will not present the current behaviour as the intended one.

The SWT import can then be replaced by org.eclipse.swt.ole.win32.OLE, which sits naturally beside OleAutomation and Variant. In this file SWT appears to be used only in these checks, so dropping the import should compile cleanly. For each other class I touch, I need to confirm that SWT is not referenced elsewhere before removing its import. ChartGroupsImpl, for example, still needs SWTException, which is a separate import and stays. The same pattern appears across many wrapper classes: IUserAccessImpl, IProtectionImpl, IVPageBreakImpl, IChartColorFormatImpl, ChartGroupsImpl, and the Font, Filter and FormatColor wrappers. Some of these use the inverted form, "!= null && != type", so the substitution there has to keep the negation intact. I will sweep the whole generated package rather than fix one file, so the codebase does not end up mixing the two constants.

The edge cases are few. A null Variant from getProperty or invoke is still short-circuited before getType is called. For the select overload that forwards its replace argument and the call that wraps appearance and format in new Variants, only the result check changes, not the arguments. The distinction between dispatch 2609 for _Copy and 551 for copy is untouched.

A test should pin down that behaviour is unchanged. If getProperty or invoke yields a Variant of type VT_EMPTY, each wrapper should return null. If it yields null, each should also return null. If it yields a populated dispatch or string variant, each should return the wrapped object or string. A compile-level check that the SWT import is gone, where it is no longer needed, is also useful.